The shared helper class in com.evrizo.mobile.android is being renamed from AppHelpers to AppUtils. This Kotlin push-call reporter still refers to the old name, so it will stop compiling once the rename lands. It needs to point at the renamed class while keeping its current behaviour.

PendingCallReporter imports com.evrizo.mobile.android.AppHelpers and calls it in two places. The first is isAppForeground, passed receiver.applicationContext, which decides whether pending-call reporting runs. The second is getDeviceInfo, which feeds the final deviceInfo log line that runs on every path. The helper class is taking the name AppUtils across the codebase. Java callers such as WebViewFragment, NetworkStateMonitor, EventDiffCallback and the presence listeners are moving over in the same sweep. I'm changing only the references: the import and the two call sites. The arguments, the foreground gating and the logging stay exactly as they are. I'm not adding a typealias or a forwarding shim under the old name, because a single name keeps the project consistent.

Nothing here changes behaviour, so what a test needs to confirm is that the module compiles. The foreground-skip path and the device-info log line should also behave the same as before. I should still search the rest of the project for any remaining AppHelpers references, including Kotlin files, string-based lookups and keep rules.